Two invoice convertors each compute the discount line for a discounted goods item by hand. The copies differ only in how they detect a roll invoice. The amount and tax on that line should come from one shared definition, so the convertors cannot drift apart.

When zk is non-empty and non-zero, this convertor copies the goods line into gudingDalou. The negated zk is used as a rate. For fplxdm "025" it sets hsje from userGoodsModel.hsje times that rate; otherwise it sets je from taxGoodsModel.getJe() times the rate. It then sets se from userGoodsModel.se times the rate, and each result goes through NumberFormatter.formatAmount. The other convertor does the same thing but branches on isJuan. I want this rule to live on TaxGoodsModel as a method on the copy. Instead of branching on invoice type, it discounts whichever of je and hsje is non-null, plus se, all taken from the copy's own fields. This relies on the copy already holding the item's hsje and se, which is probably true but needs a check against how taxGoodsModel is filled. If both je and hsje are set, both get discounted. A null se would still fail, as it would today.

Both convertors have to call the method, and the fphxz marking ("1" for the discount line, "2" for the item) stays where it is. A test should pin down that 226 at zk 0.1 gives -22.60. It should cover both roll and non-roll invoices and check that only the set amount field changes.